On the location test screen, pressing stop halts the location client, but a new single or repeated location run afterwards won't start. The screen behaves as if a run is still active. After a manual stop, the user should be able to start locating again right away.

LocationLambda dispatches on kind. The start kinds are gated by activity.isLocating, and the class doc says only the result listener clears that flag. The stop branch calls locationClient2.stopLocation() when the client exists, but it never resets isLocating. Once stopped, the listener probably never gets a final result to clear the flag, so the flag stays true and every later start is blocked. The fix is to set activity.isLocating to false in the stop branch, and to update the class comment so it says stop also clears the flag.

I clear the flag after the null check, outside it. That way, even with no client, the stop button still leaves the screen in a state where it can start again. If a late callback arrives after stop and clears the flag a second time, that does no harm. A test should run: start, stop, then start again, and confirm the second start goes ahead.